Going back to the home screen is broken. Starting the home activity can fail when the context is not an Activity. The clean-up that should close screens stacked above home skips live activities and only calls finish on dead ones. Home navigation should reliably land on a clean home screen.

When no home instance exists, the method starts HwFansActivity directly from whatever context it receives. If that context is an application or service context rather than an Activity, Android rejects the launch without the new-task flag. So I build the intent first and add that flag (the integer 268435456) before starting it. Both clean-up loops, the one walking the list from the end and the one that stops at hwFansActivity, guard on !ActivityUtils.isAlive. That is inverted: finish is only called on activities that are already dead or finishing, while live screens stay on top of home, and the flags report work that did nothing useful.

I flip both guards so that only live activities are finished. This also avoids calling finish twice. The early return when activity3 equals hwFansActivity still protects home itself. Tests should check three things: launching from a non-Activity context works; live activities above home are finished and the returned flag is true; and with only dead activities above home, nothing is finished and the flag is false.